On the real-name screen, a photo taken with the camera is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in front. On return, the picture should still reach its slot, just as it does when the activity survives.

The screen launches the camera with pickedPath as the output location, so the camera app writes the image there. onActivityResult then probably reads pickedPath to load that file into the right slot. Cancelled results are ignored, so each slot keeps its earlier image and path. The problem is that pickedPath is an ordinary field. If the system kills the activity while the camera is open, the field comes back null on recreation, and the result can no longer locate the file the camera wrote. I will save pickedPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult in the recreation sequence, so the path is in place when the result arrives. I am not re-deriving the path from a fixed filename, because the bundle covers whatever path was actually chosen.

The same flaw exists in CreateShopActivity, ShopSettingActivity and ShopBackgroundActivity, so they get the same fix. Each screen uses its own field name and a "path" bundle key. A restored null is fine, because it matches the state when no capture was in progress. To test this, enable "Don't keep activities", take a photo, and check that the image appears in the correct slot.